The Realm proxy for the "InitConfig_Config" model is out of step with the Realm runtime it runs on. It calls column-info, row, table and realm methods by short, unclear names that do not match the runtime's API. It refers to the ServerConfig and AgeRange proxies under names that do not match those classes. Its own overrides for injecting the object context and returning the proxy state use names that do not line up with what Realm calls. The proxy should build and behave against the real Realm API, so that reading, writing, copying and importing these config objects works.

This proxy stores seven columns of "InitConfig_Config": limited, qq, pron, liveshow, livemode, LiveSecondaryMode and age_config. Much of what it does goes through methods with names like OooO0O0, OooO0Oo, OooO0oO, OooOoo, o00oO0O, Oooo0OO, OooOOo0 and oo000o. By their arguments and call sites these are clearly column registration, column-info copying, row setLong and getLong, table setLong with the default flag, the null-link check, link reading, and building a typed object from a row key. The file itself names the correct entry point in places: the link setters already call realmGet$proxyState() on the incoming value. Its own override of that method, though, is named oo0OOoo, and the context-injection override is o0Ooo00o. As written, the class does not implement the members Realm calls, and those calls reach nothing that the library provides.

The fix is to use the library's own names everywhere. That means addColumnDetails and copy in the ColumnInfo subclass; setLong, getLong, setLink, isNullLink and getLink on the row; setLong on the table when accepting default values; get on the realm to build linked objects; and realm$injectObjectContext and realmGet$proxyState for the overrides. I could add adapter methods with the short names to the base classes and leave this file alone. That would spread unclear names into the runtime, and it would still leave the overrides unmatched. Renaming at the call sites keeps the runtime untouched. The field names such as OooO0o0 and OoooOOO stay as they are, because they are private to this proxy and nothing outside reads them.

The cross-proxy references also need attention. Deep copy, JSON import, copyOrUpdate, insert and insertOrUpdate all delegate to the ServerConfig and AgeRange proxies through oO000O0 and o0O0OOO0. They also cast column info to nested types with unclear names. These should refer to com_dalretec_modellib_data_model_ServerConfigRealmProxy with its ServerConfigColumnInfo, and com_dalretec_modellib_data_model_AgeRangeRealmProxy with its AgeRangeColumnInfo. I still need to confirm that those classes expose exactly those names and the static createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert and insertOrUpdate with matching signatures.

The age_config setter o0Oo0oo0 is the one place where the signature itself changes. It probably overrides an accessor declared with a raw RealmList, so a parameterised parameter would not count as an override. I will take a raw RealmList and assign it straight into a typed local. That keeps the body unchanged, at the cost of an unchecked conversion, and I need to check the interface declaration to be sure. Some behaviour stays as it is. The int getters still read a long and cast it, so out-of-range stored values still wrap, as the existing comment says. A null pron or LiveSecondaryMode link still reads back as null.

Other proxies in the module use the same short names for the same calls, for example InitConfigIcon, IntmateItems and the UserAccount proxy. They need the same renaming, or the module will still not build. The Realm mediator and the interface this class implements probably refer to this proxy and its accessors as well, so they still need a look to make sure every name matches.

A test should create an InitConfig_Config object in a managed realm. It should set and read back limited and liveshow, set pron and LiveSecondaryMode to real objects and then to null, and fill age_config. It should then check the values after a detached copy, after JSON import from both an object and a stream, and after insert and insertOrUpdate. That covers every renamed call and both delegating proxies.